The three finder methods in the in-memory infrastructure service (stations' borders, elements by station, and signals by element) each spell out the same accumulate-into-a-list loop. Other code in the project, such as a new simulation example, already looks up routes and operational-point signals with stream filters. The service should match that style. Each lookup should read as a single filter over its collection, so the class is shorter and simpler to scan. Callers must see no change in what they get back.

Right now findStationBordersByStation, findElementsByStation and findAbstractSignalsByElement each create a fresh ArrayList and loop over stationBorders, elements or signals. They add every entry whose station, or whose first position's infrastructure element, is the argument by identity (==), and then return the list. I want each of them to be one expression: stream, filter with the same predicate, collect with Collectors.toList(). That keeps the identity comparison, the iteration order and the fact that every call returns a new mutable list. I'm using Collectors.toList() rather than Stream.toList(), because the latter returns an unmodifiable list and a caller might add to or sort the result. The signal predicate still calls getPositions().get(0), so a signal with no positions fails exactly as it did before. I won't add a guard here. The file needs an import of java.util.stream.Collectors. ArrayList stays imported, since the class probably uses it for its backing collections or other methods, though that is worth checking.

A test should pin down three things. The returned lists hold the same elements in the same order as the loop versions. A station or element with no matches gives an empty list. Changing a returned list does not touch the service's own collections.